When building the photo PDF for a building fails partway through, the error dialog appears, but the prepared query stays open, the document may be left open, and the failure is not recorded. Failures should be reported to the caller, and resources released on every path.

Right now the method builds a `PreparedStatement` inside the try block from `stmt.getConnection()`, runs the LIKE query on `cod_sirena`, and walks the results to fill the document. The catch block only shows a `JOptionPane` error. Nothing ever closes `ps`, so each run leaks a statement, on success as well as on failure. On failure the document can also stay open and half-written. And `state` keeps whatever value it had, so a caller checking it could take a broken export for a good one.

I'm declaring `ps` before the try so a finally block can close it on every path, and I wrap that close in its own try so a close error can't hide the original one. In the catch I set `state=false` and close the document only if `document.isOpen()`, swallowing close errors the same way. I'm leaving `res` alone for now; closing the statement should close its result set. A test should force an exception mid-loop and check that `state` is false, the document is closed and the statement is closed.